On the O3 travel request form, submitting with "Other" chosen as the start and an "other from" location typed in does not reliably require an "other to" location. An empty other destination should be refused with "Please Enter Other To Location", so no incomplete request is stored.

The O3Test validation test already walks the submit button through each missing field in turn and checks the toast each time, ending with the missing remark. It then confirms that no request was stored by comparing requests().size() with the count taken before. What it never tries is a start set to "Other" with a filled other-from field and an empty other-to field. That is the case where the form's validation probably treats a given other start as enough and lets the destination check slip. The form's check needs a look so that other_to_loc is tested on its own whenever it is in use, whatever other_from_loc holds.

I'm adding that case to the same test, just before the size check. It picks "Other" in spn_o3rqst_floc, types "Agra" as the start, clears the destination, submits, and expects "Please Enter Other To Location". Afterwards it sets the start back to "New Delhi" and refills "Jaipur" as the destination, so the later happy-path save still works. Because the case comes before the size check, that check also pins down that no request was saved.